The card screens no longer compile. The CardType enum they import is no longer at the path they use. In four places, when a card screen builds its CardViewModel, the code reads the owner's default creation extras with a call that the interface it casts to does not expose. I want the card screens building again without any change in behaviour. An owner that provides default view-model creation extras should still have them passed to view-model creation. Any other owner should still get the empty default. Until this is fixed, none of the card UI can be built or run.

Today the card screens import CardType from com.expense.tracker.util. Several card screens create a CardViewModel through GoalComponentsKt.createViewModel with a Hilt factory and a set of creation extras. To get those extras, the code checks whether the current ViewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it casts the owner to that interface and calls e() on it. If it is not, it falls back to s4.a_2.b. This pattern repeats in four places with the same shape: three use a variable named current, one uses owner.

There are two compile errors. First, CardType now lives in the types package, so the import must point there. Second, e() is not a member of HasDefaultViewModelProviderFactory as this project declares it. ExpenseHelpers makes the same query through getDefaultViewModelCreationExtras() on that interface. So the short accessor e() probably belongs to androidx.lifecycle.l_2, and the cast has to name that type for the call to resolve.

I can see two ways to fix it. I could switch these four sites to getDefaultViewModelCreationExtras(), as ExpenseHelpers does. That would also need an explicit cast of the result to s4.c_2. Instead I'll keep e() and change only the cast target to androidx.lifecycle.l_2, which is a smaller edit. The instanceof check stays against HasDefaultViewModelProviderFactory, and the s4.a_2.b fallback, the Hilt factory and the createViewModel calls stay exactly as they are.

The risk is in mixing the two types. The guard tests for HasDefaultViewModelProviderFactory, but the cast is to l_2. If some owner implements the interface without being an l_2, it would now throw a ClassCastException where it used to compile and work. I need to confirm that l_2 is the same type the interface resolves to, or that every owner passing the check is an l_2. I should also check that e() on l_2 returns something assignable to s4.c_2, since nothing else is cast at these sites. Other users of CardType elsewhere probably need the same import move, and they still need a look.

At minimum the module has to compile again. Beyond that, a test should cover both branches of the extras choice. An owner that provides default creation extras should have its own extras passed into createViewModel. A plain ViewModelStoreOwner should get s4.a_2.b. In both cases a CardViewModel should come back without a cast failure.